The value returned by updateAndGetEvent is an event code, not a colour. Across the scene classes, though, the local variables holding it are named tint, color, oldTint or childTint, and the comments speak of tints. This misleads anyone reading how the sentinels 0xFFFFFF and 0xFFFFFE propagate. Rename the locals and comments consistently to describe event codes, with no change in behaviour.

In this scrolling container's updateAndGetEvent, the result of super.updateAndGetEvent() is stored in a local called color, and each child's result in childTint. The merge rule lets a child's value replace the current one only when the current value is one of the sentinels 0xFFFFFF or 0xFFFFFE, except that 0xFFFFFE from a child never overrides a non-0xFFFFFF value. The rule's comment also calls these tints. That same value is what the early return during a drag and the final return pass back. Callers such as StaffBuilding compare it to 1 to detect a tap, and Label maps 0xfffffe to eventCodes, so "event" is plainly the accurate name.

I'm renaming only, to event and childEvent. I'm not touching the conditions or the order of iteration, because the merge logic in this class differs slightly from the one in SceneNode, and any unification would be a separate, riskier change. The same rename has to be applied consistently in SceneNode, Label, LinkLabel, BonusPanel, FacebookLikeDialog, PlayerSlotPanel and StaffBuilding, comments included. The existing behaviour tests should pass unchanged. A useful check is that the returned codes and the inputClaimed effects stay identical for the same touch sequences.